Our list adapters each wire up taps with a different helper from the api package: one uses `click`, others use `setClickListener`, `clickThrottle`, `throttleClick` or `onClick`. Nobody can say for sure whether they all guard against fast repeated taps the same way. A double tap on an expand arrow, a detail link or a delete button can probably fire its handler twice in some screens and not in others. I want every adapter tap to go through one shared, repeat-guarded click extension, so taps behave the same in every list. Each handler should still get the tapped view, the row position and its group number as it does now.

PolicyDetailsAdapter binds its click handlers inside convert, per item type. For the type that reports group 1 it hooks up title, tvContent, jt, hbIm and im. The clause-detail type hooks tvContent8, jt and cl2 with group 2, and the expandable type hooks cl2 with group 8. The types reporting groups 3, 4 and 5 share raw view ids such as 2131362255 and 2131362256, and besides the group they pass, types 3 and 5 also hook extra ids of their own. Every handler calls onViewClick with the view, helper.layoutPosition and the group, and all of them use `click` from com.galvalin.policy.api.

The problem is not that one handler is wrong. The adapters have drifted apart. ScanResultsAdapter uses `setClickListener`, NoticeAdapter uses `clickThrottle`, SetRelationshipAdapter uses `throttleClick` and EditSyInfoAdapter uses `onClick`. From the names, some probably throttle and some probably do not. So whether a quick double tap fires twice depends on which screen you are in. In NoticeAdapter the delete view is wired in both message layouts, and a second firing there would try to remove a row twice. I want one extension, clickWithTrigger in com.galvalin.policy.ext, and every adapter should import it instead of its own api helper.

I could pick one of the existing api helpers and point everything at it. But their names say nothing about what they guarantee, and the package they live in is about network calls, not views. Another option the code suggests is BaseQuickAdapter's child-click mechanism. That would change the callback shape, though, and I would have to carry the group number some other way. Keeping the lambda form and only swapping the receiver extension leaves every onViewClick signature and group number unchanged. Each call site then changes only the function name.

I need to check a few edge cases. convert runs again on every rebind, so clickWithTrigger must replace the listener rather than add one. Otherwise recycled rows would fire a handler several times per tap. If the helper keeps its last-click time on the view, for example in a tag, that time stays with the view when it is recycled for a new row. A tap right after rebinding could then be swallowed, which is acceptable but worth checking. layoutPosition is still read when the tap happens, so rows that moved since binding still report the right position. During removal it can be NO_POSITION, and that stays as it is today. In EditSyInfoAdapter the etName tap only scrolls, so a dropped repeat costs nothing.

Besides the adapters above, other files that still import the old api helpers need the same switch. Once nothing imports the old helpers, they can go. I also need to confirm the ext function passes the clicked view into the lambda, because PolicyDetailsAdapter tells its views apart only by that argument.

A test should pin down these points. Two taps inside the trigger interval call the handler once, and a tap after the interval calls it again. The lambda receives the exact view that was tapped. Rebinding the same holder several times still gives one callback per tap. And for each item type the group number and position reaching onViewClick are the same as before: 1, 2, 8, 3, 4 and 5 in PolicyDetailsAdapter.